On the first edit page, blend mode can only fade the user's photo over the plain container background. There is no way to pick a picture to blend against. The Next button does not carry the composed image forward to the second edit page. Also, a freshly picked photo only appears after cropping finishes. Users should be able to choose a background image from storage and see the photo fade over it. Next should hand the blended result to the second edit page. The picked photo should be shown right away, while cropping still follows as before.

Today `onActivityResult` handles only `PICK_IMAGE` and `CROP_IMAGE`. A picked photo is decoded straight into the static `croppedBitmap`, and the crop activity is then started. `mainImageView` stays empty until the crop result returns. The Next button is wired to `StoragePermissionClickListener`, so it does not compose anything and does not open the following page. The TODO on the seek bar states the gap plainly: alpha changes only reveal the container's background colour, because there is no image behind the photo.

I want a second image layer behind the photo. A `backgroundImageView`, looked up from a `bg_image` view in the container, can sit behind `mainImageView`. The existing alpha seek bar then blends the photo against it with no change to the blend logic. To fill that layer, a new request code `PICK_BACKGROUND` (101) sits next to `PICK_IMAGE` (100). The storage-permission listener moves from Next to a new `bg_pick_btn`. That listener probably has to launch the gallery with the new request code, so I need to look at it. The layout also needs the `bg_image` and `bg_pick_btn` views.

In `onActivityResult`, both pick codes share one decode path into a local bitmap. That path keeps the existing guards: `RESULT_OK`, non-null data and URI, return on exception, and return on a null decode. A background pick only sets `backgroundImageView` and stops. It does not touch `croppedBitmap` and does not start a crop. A photo pick sets the image on `mainImageView` at once and posts `ImageLayoutRunnable` so the container gets sized. Only then does it assign `croppedBitmap` and start the crop. The `CROP_IMAGE` branch stays as it is, so the cropped version replaces the preview when it returns. Assigning `croppedBitmap` only after a successful decode also stops a failed pick from wiping a previous bitmap.

Next becomes a lambda. It renders the container, which holds both image layers with the current alpha, into `resultBitmap` and starts `SecondEditPageActivity`. Rendering the container view matches what the user actually sees. The alternative is re-compositing the two bitmaps by hand with the seek bar value, and that would have to copy the scaling and layout logic. I still need to check that `renderContainer` and `resultBitmap` exist, and that the second page reads the result from there.

A test should pin down several things. Tapping the photo button starts a pick with request code 100. Returning a picture starts `CropImagePageActivity`, and `mainImageView` already shows that picture. After the looper idles, the container height equals half of `screenWidth`. The background button starts a pick with request code 101, and its result lands in the background view without starting a crop. Next opens the second page with a rendered bitmap that reflects the blend.